The range fan listeners are full of explicit casts on values that come out of the range lists, such as casting to Range or RangeArc. This makes edits to distance, altitude and azimuth noisy to read. I want those redundant casts gone, with behaviour left exactly as it is.

In ContentListenerCircular, the distance and altitude handlers fetch an element with rangeFanCircular.getRange().get(index) and cast it to Range before calling setDistance, getAltitude or setAltitude. The sibling ContentListener does the same with RangeArc for distance, altitude and both azimuth handlers. If getRange() and getRangeArc() now return typed lists, which the other changes imply, these casts do nothing and should go. Removing them is better than keeping them "just in case", because a cast on an already-typed value only hides intent. The same holds for the Float cast in LinePickerMenuElementActionHolder, where that code carries on with Float via the comment.

Logic stays untouched. The index < size() guard still applies. A null altitude still gets a default-type Altitude from DomainObjectFactory, and the value is still set after that. The check that matters is that everything compiles against the typed accessors. No new behaviour needs a test, so the existing listener tests for distance and altitude updates, including the null-altitude path, should still pass as they are.